In the voicemail list, tapping a voicemail does not expand its row, because the screen has no memory of which voicemail is open. A tap should expand that voicemail's row, with no row expanded at first, so the user can reach the row's details and controls.

Today FilterViewModel holds Compose state for the numbers filter, the playing item (playingId, hasPlayingItem), busy status and duration. It has nothing for which voicemail row is expanded, and its event handler has no branch for a voicemail being selected. So the UI cannot keep an expansion in state or restore it after recomposition. I add a nullable Long mutableStateOf next to playingId, starting at null, and a handler branch for a VoicemailTimestampSelected event that sets it from event.timestamp. The timestamp serves as the row key because the event carries it. That is probably adequate, though two voicemails sharing a timestamp would expand together, and that still needs a look.

I keep this separate from playingId, because expanding a row and playing a voicemail are different actions. The event type must exist and be dispatched from the list row, and the row composable must read the new state. A test should send the event and check that the state holds that timestamp, and that the state is null before any selection.